The view binding classes in the traditional UI element module reference layout and id resources as `R$layout` and `R$id`, both in their imports and at every use. That is not how Java source names the nested resource classes, so these files probably do not compile. Among them are the create-posts, grade-today, group-create-type, posts-detail-reply, apk-upload-list, square-recommend, cover-video and card top-bar bindings. The module's own Javadoc already writes `R.layout`. All bindings should refer to resources by their normal source names. Inflating and binding must behave exactly as they do today.

Each binding class works in two steps. `inflate` inflates its layout detached and, when `attachToParent` is true, adds the root by hand. `bind` then finds each required child inside a labeled `missingId` block. It assigns each resource id to a local `int id` before looking it up, so a break leaves the first missing view's id behind. In `FragCreatePostsBinding` that is a long run of lookups: a barrier, flows, dividers, the edit text, image views, two `EpoxyRecyclerView`s and text views. A `MotionLayout` cast of the root sits partway through. Every one of these reads its id through `R$id.…`, and the inflate call reads `R$layout.frag_create_posts`.

The cause is the naming. `id` and `layout` are probably nested classes of the module's generated `R`. `R$id` is the compiled binary name of such a class, not a name Java source can import or use, and no top-level class by that name is likely to exist. The Javadoc on `CoverVideoViewBinding` already links `R.layout#cover_video_view`, which fits this reading. So I want one import of `game.hero.ui.element.traditional.R` in place of the two `R$` imports, and `R.id.x` and `R.layout.x` at each use.

I considered importing the nested classes directly, as `…R.id` and `…R.layout`, so the uses could stay short. That fails in these files. Every `bind` declares a local variable named `id`, and a variable obscures a type of the same name, so `id.barrierCreatePostsTopic` would be read as a field access on an `int` and would not compile. Static imports of each id would flood the import list and could clash with field names. Qualifying through `R` is the least surprising option and matches the Javadoc. None of these files imports `android.R`, so the plain `R` is not ambiguous.

Behavior must not move at all, so the edit is purely textual. The lookups stay in the same order with the same `break missingId` exits, so the id reported for the first missing view is unchanged. The `MotionLayout` cast stays where it is and still throws `ClassCastException` on a wrong root type rather than the missing-view error. The inflate paths keep `attachToParent` false and keep the manual `addView`, including the `NullPointerException` when a null parent is passed with `attachToParent` true. The `FragPostsDetailReplyBinding` import of `ScrollConstraintLayout` stays as it is, and only the resource imports change.

Other files need the same treatment: `FragTalsaVioBinding`, `FragGroupCreateTypeBinding`, `FragPostsDetailReplyBinding`, `FragApkUploadListBinding` and `FragDaldaTorBinding`, which use both ids and layouts, and `CoverVideoViewBinding` and `IncludeCommonTopBarWithCardBinding`, which use only a layout. More bindings in the module probably have the same pattern. I need to search the whole source tree for any `R$` left over, including inside string literals and comments, and make sure none of the files still carries a stale `R$id` or `R$layout` import.

The first check is that the module compiles cleanly with no `R$` references left. A test should then inflate each affected layout and call `bind` on it, pinning down that every field is non-null and that the root is the expected type, such as `MotionLayout` for create-posts. A second case should bind a view missing one required child. It should confirm the failure still names that child's resource, so that the order and message of the missing-view error stay as they are now.